The TLV output stream's fixed-size item writers (byte, short, 32-bit long/ulong, and the 64-bit variants) write their length field as hard-coded literals 1, 2, 4 and 8. These magic numbers can silently drift from the sizes the rest of the TLV format defines for each data type. The length fields should always come from that single agreed definition of each type's size.

Each fixed-width writer builds the type word by OR-ing a data-type flag such as TLVItemDType_Byte or TLVItemDType_Short with the masked item tag. It then writes a length int and the value through m_TLVBuffer, and bumps m_ItemCount. The length values are bare literals. Each happens to match the width of the value that follows: write, writeShort, writeInt and writeLong. But nothing ties them to the format's own notion of how big a byte, short, long or 64-bit item is. If a reader validates lengths against named size constants and those ever change, or if someone edits one writer, the literals go out of step without any hint.

I'll replace each literal with the matching named size: TLVItem_DTypeByteSize, TLVItem_DTypeShortSize, TLVItem_DTypeLongSize and TLVItem_DTypeLong64Size. That keeps the type flag and the length together in the same vocabulary. I still need to confirm those names exist in the class or its interface, and that they hold 1, 2, 4 and 8, so the bytes written don't change. The Long/ULong writer and the shared 64-bit path each need only the one substitution, since the type word is all that tells their variants apart. A test should serialize one item of each type and check the length field against the payload width and the named size. It should also check that the output is byte-for-byte the same as before.